The sample GPS data has latitude and longitude swapped. It gives 117.36 as the latitude and 39.23 as the longitude, but a latitude of 117.36 is impossible because latitude cannot go beyond 90 degrees. The sample request message and the tests should describe a real point, latitude 39.23 and longitude 117.36. Otherwise anything built on this sample starts from coordinates that make no sense.

The GPSMessage constructor takes latitude first and then longitude. The sample in RequestGPSMessage passes 117.36 and then 39.23. MessageTest encodes the same mistake in two places. It asserts that getLatitude returns 117.36 and getLongitude returns 39.23. The toString check also expects "Latitude=117.36,longitude=39.23". So the swap sits in the sample data, not in GPSMessage. I keep the constructor and the field order as they are and swap the two literals wherever they appear.

For the test, I flip the decoded-body assertions to 39.23 for latitude and 117.36 for longitude. The toString test builds its GPSMessage with the corrected arguments and expects "Latitude=39.23,longitude=117.36". The rest of that test stays as it is: accuracy, speed, bearing, location type, error code, and the fixed UTC timestamp, which should still render as 1970-01-02 01:02:03. Because the two values are now distinct and valid, the assertions will catch any later swap. I should check other fixtures, and any decoder that relies on the byte order of these fields, for the same 117.36/39.23 pair.